The tax-rate formatting in the boleta draft screen keeps the rate in a variable named `d`, which says nothing about what it holds. As part of a wider readability cleanup, rename it so the code reads clearly, without changing how the rate is displayed.

In the draft fragment, the block that builds the withheld-tax text reads `boleta.getTasa()` into a double called `d`. It converts that to a string, and if the string ends in ".0" it prints the integer cast, so 10.0 becomes "10" while 12.25 stays "12.25". The result goes into `R.string.impuesto_retenido`. The logic is fine, but the bare name hides that this is the rate. I will rename it `tasa` to match the getter and the domain term already used in the code. I won't restructure the formatting, because the other files in this cleanup are doing the same kind of renames and small inlinings.

The behavior has to stay identical. That includes the existing oddities: values whose `String.valueOf` result uses scientific notation are left as they are. A test should pin that 10.0 formats as "10" and 12.25 as "12.25" in the retained-tax label.